The address entry screen no longer fits the rest of the app. It still extends the old screen base class, builds its validation rules through a different rules helper than the other forms, starts loaders and receives text results through method names the loader and handler types are moving away from, and closes itself with an unclear fragment manager call. Other forms such as the beneficiary and bill payment screens are already moving to the shared names. The address form should behave exactly as it does now: same validation, same address check and save, same closing.

Right now AddressFormFragment extends ScreenFragment. In its setup it creates a saripaar Validator, registers itself as the listener and puts a required rule on the city, postal code, street and house number fields through Rules.required, each with a message from requiredMessage and true as the second argument. Submitting runs an AddressValidationLoader with the selected place's code and name, the selected street's code and name, and the house number. A valid result is then sent on through a ContactAddressLoader. Both loaders are started with start(getChildFragmentManager()). The TextResultHandler callback is onResult(String). It looks up the AddressCompletionListener by listenerTag, calls onFinished if one is found, and then closes the screen with getFragmentManager().c(). The back button uses the same c() call.

The trouble is that these names no longer line up with the code around the fragment. BillPaymentFormFragment is moving its rule helper to the validation package and calls FieldRules.required there. I want the address form on that same helper, so every form builds required rules one way. In CreateBeneficiaryActivity, onResult now belongs to a different handler, and the update callback has its own name. That suggests result callbacks are getting distinct names so they don't collide, and TextResultHandler's callback probably becomes onTextResult. I need to confirm that against the interface before I rename the override here. The loaders probably now expose execute() in place of start(). The c() call is an unclear name, and what the code wants there is plainly popBackStack() on the fragment manager.

The simplest option would be to leave this file alone and only adjust the helpers it calls. That would keep two rule helpers and two base fragments alive side by side, which is the inconsistency I'm trying to remove. So I'll switch the base class to TelenorFragment, the rules to FieldRules.required with the same messages and the same true flag, the loader calls to execute, the callback to onTextResult, and both closes to popBackStack. Nothing else in the logic changes: the rule messages, the loader parameters and the listener lookup through TelenorUtils.findFragmentOfType all stay as they are.

A few details need checking. FieldRules.required has to treat its boolean the way Rules.required did, or the presence checks will change without anyone noticing. I also need to know whether c() popped synchronously. popBackStack is asynchronous, and onTextResult calls listener.onFinished before closing, so any listener that expects the form to be gone already needs a look. When no listener is found, the screen must still close, just as the comment says. TelenorFragment has to provide whatever ScreenFragment gave this class, such as its lifecycle hooks and the child fragment manager use.

Other code has to move with this file. Every other implementer of TextResultHandler must rename its override too, or it will stop compiling. Every caller of the loaders' start has to move to execute. Any remaining users of the old rules helper and of ScreenFragment should be updated or checked. None of this changes the personalize flow's move to Refreshable, but it belongs to the same cleanup.

A test should confirm that a blank city, postal code, street or house number each fails with its required message, and that valid input builds an AddressValidationLoader with the same five values. It should check that a good validation result sends the contact address on, and that a bad one shows the short toast. Last, it should check that onTextResult calls onFinished on the found listener and then pops the back stack, and that the screen still pops when no listener is found.